The main screen has two crashes. A page URL that has no "#link=" part crashes it when the page finishes loading. A device with no mobile radio, such as an Ethernet-only box, crashes the online check or is wrongly reported as offline. The app should ignore such URLs and should count any active connected network as online.

The link handler splits currentUrl on "#link=" and reads tags[1] without a check. Any page whose URL lacks that marker, including a bare "#link", therefore throws an out-of-bounds error. I'll return early when the split yields fewer than two parts, so nothing is started. The connectivity check asks for getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi. On a device without a mobile radio the first call returns null and throws. The catch then treats that as offline, even when Ethernet is up. Adding more hardcoded types would just repeat the same problem. Instead I'll ask getActiveNetworkInfo() and check it for null and the CONNECTED state, which covers Ethernet and any other network type.

VideoActivity indexes its split on "#video=" the same way, so it should finish instead of crashing. The tests should set the mobile network info to null, make Ethernet active and connected, and check that the player page loads. They should also check that finishing a page at url_main plus "#link" starts no activity. The test helper now has to set the active network info, not just the per-type info.